The photo background editor is full of redundant code that makes it noisy to read and sets off IDE and lint warnings. Almost every view lookup casts the result of findViewById to a type the compiler can already infer. The frame file size check turns a long into a String and then parses it back into an int. Behaviour should stay exactly the same, including the rule that a frame file under 1 KB is fetched again. The same kind of cleanup is wanted in the sticker store and the photo frame editor so all three screens stay consistent.

Right now this activity looks up its views with explicit casts everywhere: the title and subtitle AppCompatTextViews, the galleryImageLayout RelativeLayout, the camera preview FrameLayout, the frame and overlay ImageViews, the bottom bar and font style LinearLayouts, the overlay SeekBar, the ads container, the two RecyclerViews, the ColorPicker, SVBar and Button inside the color dialog, and llShowBanner in several places. findViewById is generic on the Activity and on View, and the target type is taken from the assignment. So every one of those casts does nothing, and each one draws a "redundant cast" warning.

The frame size check, done once in onCreate and again in the frame selection path, computes Integer.parseInt(String.valueOf(f.length() / 1024)). It formats a long into decimal text and parses that text straight back. A plain (int) cast on the quotient gives the same value for any file small enough to matter, without building a String or going through the parser. The comparison with 0 stays as it is. Integer division still truncates, so a file of 1023 bytes gives 0 and is fetched again through loadFrameImage, which the existing comments describe. The only place the two forms differ is a quotient above Integer.MAX_VALUE kilobytes. The parse would throw there and the cast would wrap, but a frame image will never be that large.

I'm keeping this purely mechanical and not tidying the logic around it. The repeated llShowBanner lookups in the banner branches could be folded into a single field, and the ad branches could be simplified. That would change structure in code I'm not testing here, so I'm leaving those shapes alone and only removing the redundant casts and the string round trip. I'm also leaving the CustomCenterZoomLayoutManager local, whose name matches its class; renaming it is a separate concern.

A few edge cases need checking. Dropping a cast is only safe if the declared type of the receiving variable or field matches what the layout actually inflates. Before, a mismatch showed up as a ClassCastException right at the cast. Now it still throws, just at the point of assignment. galleryLayout is declared as ViewGroup while the same id is also read as a RelativeLayout. Both work with inference, because each lookup takes its type from its own target. The dialog lookups use dialogView.findViewById, which is also generic, so the same reasoning covers them.

The same cleanup belongs in the sticker store activity, which has the title, subtitle, llAds, llShowBanner and recycler lookups, and in the photo frame editor, which has the same parse-a-string size check in two places. In the frame editor there is also a matrix.setRotate call that casts bitmap.getWidth() and getHeight() to float. Those int values widen to float on their own, so the casts can go without changing the pivot. I'll check that no caller in those files relies on a cast for overload resolution.

No new behaviour needs tests, but I'd pin down the size threshold, since it is the one place where arithmetic is touched. A frame file of 0 or 1023 bytes should take the reload path, and one of 1024 bytes should be shown from disk, on both the onCreate path and the frame selection path. Beyond that, a compile with no new warnings and a quick launch of each screen confirms that the view lookups still resolve.